The paper dimensions dialog has leftover noise that makes it harder to read and to keep consistent with the other screens. Its spinner lookup casts a value that is already typed as a Spinner. Its selection callbacks use the placeholder parameter names p0 to p3, which hide what each argument means. The goal is cleaner code with no change in behaviour.

Right now mPaperMeasureUnit comes from findViewById<Spinner>(R.id.spinner_item_measure) followed by "as Spinner". The generic argument already makes the result a Spinner, so the cast does nothing. onItemSelected and onNothingSelected take p0, p1, p2 and p3. Anyone reading has to work out that p2 is the position passed to mMeasureUnitAdapter.getItem, the value stored in mSelectedPaperUnit. I'm dropping the cast and renaming the parameters to parent, view, position and id, the way the AdapterView.OnItemSelectedListener documentation names them. Kotlin only warns when override parameter names differ from the interface, and nothing here calls these methods with named arguments, so the rename is safe.

This is part of a broader tidy-up. The other spinner lookups, in AddPrinterDialog and SettingsActivity, get the same typed findViewById form without a redundant cast, so all three read alike. Behaviour should stay exactly the same: selecting a unit still stores the adapter item at that position, and onNothingSelected stays empty. No new test is needed beyond checking that choosing a unit in the spinner still updates the selected unit.